The teardown continuation in ContentPlayerIntegrationManager.destroy is an inline nested lambda. It should become a named, static entry point, the way DummyContentPlayer exposes clearEventListeners, so Java callers and dispatch code can reach it. The order must stay the same: base player, then integrations, then ads, then the caller's callback.

Today destroy hands super.destroy a lambda that ignores the incoming result. That lambda calls removeAllIntegrations, then ads.destroy, and finally invokes callback with null. The step is anonymous, so nothing outside the class can refer to it. DummyContentPlayer's clearEventListeners is being made @JvmStatic with the signature (player, callback, result), and I want the same shape here. I'll put a @JvmStatic function in the companion that takes the manager, the caller's callback and the ignored Void? result. It runs the same chain inside with(manager), and destroy's lambda just forwards to it.

The result parameter stays unused. The caller always gets null, as it does now. A null callback must still work through the safe call. removeAllIntegrations is probably non-public, so I need to check that the companion can see it.

A test should pin down the teardown order: base destroy, then integrations removed, then ads destroyed, then the callback fired once with null. It should also cover a null callback.